Nothing in the account tests covers what happens when someone with no phone number on their profile taps the road-assistance call button on the Help screen. The wanted behaviour is that the tap still opens the customer-care modal screen and passes no phone number along. The modal must not get an empty value, a "null" string or a stale number, and the screen must not fail. This matters because a profile without a phone is a normal state and this path could break without anyone noticing.

The test class already has a check that a button on the Help screen starts ModalParentActivity. It builds HelpActivity with Robolectric, waits through AccountSupport.settle, clicks, and checks the component class name of the next started activity. None of the tests control the user's phone, so they probably all run against whatever profile the setup seeds. That means the no-phone branch of the road-assistance button is never exercised. The help code probably reads the phone from UserProfileManager and puts it on the intent as "EXTRA_USER_PHONE". I still need to look at how it handles a null value.

I will write a separate test rather than widen the existing one, so a failure points straight at the missing-phone case. It takes the current UserEntity from UserProfileManager.getUserProfile(), calls setPhone(null), and saves it with createOrUpdateUser before the activity is built. Saving first means the value is in place whether HelpActivity reads the profile at creation or at click time. Then I settle until R.id.roadAssistanceCallBtn exists. Before clicking, I clear the application's pending started activities, so anything launched during setup cannot be mistaken for the result of the click. I am using null rather than an empty string because null is the more likely absent state and the one most likely to cause trouble. An empty string could get its own test later if it turns out to matter.

The test has to pin down two things. The click must still start ModalParentActivity. The resulting intent must carry no "EXTRA_USER_PHONE" string, which I check with assertNull, so I need an import for assertNull and for UserEntity. I am not changing any production code. If the assertion fails, that shows the help code needs fixing.